The Recommendations screen fails as soon as its view is built: the binding says the view with id scroll view is one of our DefiniteTextView labels, but on the screen it is the scrolling container around the exhibitor, product, session, speaker and visitor lists. When the binding wires up its views, this mismatch probably makes the screen crash on open, so users never see their recommendations. The binding should describe the scroll view as the scrolling container it is, so the screen opens and code that works with the scroll position gets the right kind of object.

Right now FeatureFragmentRecommendationsBinding declares its public scrollView field as a com.teldelor.demo.ui.views.DefiniteTextView, and its protected constructor takes a DefiniteTextView for that slot too. The implementation class fills that argument by casting bindings[10] to DefiniteTextView. The other text-like views in this binding, the titles of each section, really are DefiniteTextViews, so this one probably got the wrong type because it sits in the same list as them.

The view at that position in the layout is probably an androidx.core.widget.NestedScrollView that wraps the section blocks. A NestedScrollView is not a TextView, so the cast in the implementation would throw a ClassCastException when the binding is created. That would break every path that inflates this fragment, not only the ones that touch scrolling. Even if it did not crash, any caller wanting to scroll to the top or read the scroll position could not do so through a field typed as a text view.

The fix I want is to match the binding to the layout: the scrollView field and the constructor parameter become NestedScrollView, and the implementation casts bindings[10] to NestedScrollView. I keep the field name and its place in the constructor, right after requestProgressBar and before sessionsList, so the alphabetical order that the class comment asks for stays intact and nothing else in the argument list moves. I could instead widen the type to plain View or FrameLayout, but that would throw away the scrolling API that is the reason to expose the field at all. Changing the layout to fit the binding makes no sense either, since a text view cannot hold the lists.

The base class and the implementation have to agree, or the code will not compile, so both change together. I still need to look for any fragment or view-model code that reads binding.scrollView and treats it as a text view, for example setting text on it; such a call would now fail to compile and should go. Code that already expected a scroll container should now compile cleanly. The other fields, such as the list, progress and wrap views, keep their types.

A test should open the recommendations screen from the main menu on a logged-in event, check that it comes up without an exception, and check that the binding's scrollView is a NestedScrollView with the section lists inside it. It should also check that at least one section list, such as sessions or exhibitors, is shown, so the screen is not only inflated but actually filled.